When songs with a stored format are listed, sorting them by album name or by date played does nothing useful: both choices fall through to the default order, while title, artist, duration, date liked, play time and relative play time all work. The plain song list should also gain the same album-name and date-played sorts. Users pick these orders from the same sort menu and expect them to work on every list, in ascending and descending order, with the played-only filter honoured and the list refreshing when plays or album links change.

Right now `sortAllWithSongs` in `FormatTable_Impl` always builds a `flow` that collects `allWithSongs(Int.MAX_VALUE, playedOnly)` and dispatches on `sortBy` to one of several in-memory emit helpers. Title, Artist, Duration, DateLiked, PlayTime and RelativePlayTime each have a helper. Every other key, including `AlbumName` and `DatePlayed`, goes to `FormatTableSortAllWithSongsEmit`, so those two orders never get their own sort.

The cause is that neither key sits on the song row that the in-memory helpers read. Album name needs the `SongAlbumMap` and `Album` tables, and the last play time needs `Event`. Pulling those rows into memory and joining them in Kotlin would copy the database's work, so I want these two orders to come straight from a query. I plan to return a `createFlow` over the right tables through `SongTableImplLambda7(playedOnly, …)`, with selector 2 for album name and 3 for date played. What those selectors choose inside the lambda is unclear from the name, so I need to check each one against its query. Both results are wrapped in `SongTableSortAllInlinedMapClosure` so that `sortOrder` is applied the same way everywhere. The table arrays matter: `Format` and `Song`, plus `SongAlbumMap`/`Album` or `Event`, so the flow re-emits when a play is logged or an album link changes. All other keys keep the existing in-memory path unchanged.

The same need exists for plain songs. `SongTable_Impl` gets a `sortAll` that uses selectors 0 and 4 for date played and album name, plus a random order that returns unsorted and ignores `sortOrder`. The remaining keys sort in memory with a shared `songOrder` comparator placed next to `durationMillis` and `relativePlayTime`. That file also needs imports for `SongSortBy`, `SortOrder` and `map`.

Edge cases are songs with no album and songs never played. In the song test, the unmapped song "c" comes first when sorting by album ascending, so rows without a key probably sort first. The format queries should behave the same way. `playedOnly` must reach the lambda. A test should fix play-time order both ways, descending date played after inserting events, album order including the album-less song, and random with `playedOnly` excluding an unplayed song. An equivalent check for the format-table sort still needs writing.